Amounts on an expense entry's detail screen (each person's portion and "my share") and in the group's entry list show however the number happens to be stored. An exact split typed as 6 / 3 / 3 may show as "6" instead of "6.00", and a row reads "Taxi · 12". Every amount should show with two decimals, like balances and equal-split shares already do.

Today `EntryScreen` renders each portion's `b` and my share's `b` with `toPlainString()`. That keeps whatever scale the BigDecimal has. An equal split apparently yields values like 4.00. Amounts the user types into an exact split probably keep the scale of the input, so "6" stays "6". The entry row in the list formats `getAmount()`, a raw string, the same way. I route both portion texts and the my-share text through one shared formatter, `AmountFormatter.INSTANCE.format`. I use that rather than something like `setScale` at each site, so every screen agrees on a single rule. The null check on `myShare()` stays.

In `EntryRow` the amount is a string, so I parse it into a BigDecimal before formatting. An empty amount has to stay empty rather than fail to parse. The tests need updating. `EntryStartTest` should make an exact 6/3/3 split and expect "Anna: 6.00", "Ben: 3.00" and "Cem: 3.00". `GroupStartTest` row labels and clicks become "Taxi · 12.00" and "Dinner · 30.00", and typed entries gain ".00".